SpeedView's public accessors have names that don't say what they touch. setDid stops the pointer animation thread by clearing running. getToCount and setToCount read and write the pointer's target angle. setIsgo sets going. getUPSpeedText and setUPSpeedText use odd capitalisation. The constructor parameter myHandler is stored in a field called handler. Callers such as the activity and the unit test have to know these mappings to read the code. The accessors should be named after the fields they set, with no change in behaviour.

SpeedView keeps its state in plainly named fields: running, targetAngle, going, upSpeedText and handler. The methods that expose them use unrelated or inconsistent names. setDid(boolean run) assigns running, which the comment in the constructor calls the end of the pointer animation thread. getToCount and setToCount work on targetAngle. setIsgo(boolean go) assigns going. getUPSpeedText capitalises "UP" differently from getSpeedText. I want each accessor to follow the usual getX/setX pattern for its field, so calls like speedView.setRunning(false) read as what they do. That means setRunning, getTargetAngle/setTargetAngle, setGoing and getUpSpeedText/setUpSpeedText. The parameters take the field names too. The constructor parameter becomes handler, and the this.handler assignment keeps it distinct from the field.

I'm renaming outright rather than adding new names and keeping the old ones as deprecated wrappers. The callers I know of are MainActivity, which calls setDid in its finish-message handler and in onDestroy, and SpeedViewTest. Both move in the same change. The constructor comment that mentions setDid(false) has to follow, or it points at a method that no longer exists. Since this is a public API rename, I'll search the project for any other uses of the old names, including reflection or string references, and probably layout XML. Nothing in the method bodies changes, only identifiers, so there are no new edge cases.

The test already covers the behaviour. Its tearDown should stop the thread through setRunning(false). The speed-mapping test should read the angle through getTargetAngle and still match the same expected angles and speed texts for each input. If it compiles and passes unchanged otherwise, the rename kept behaviour intact.